The membership card adapter no longer compiles against the current shared UI helpers. The empty-view factory's named parameters and the way compound drawables are set on a TextView have changed. Bring the adapter in line so the card list and its empty state build and render as before.

In the item binding, MineMCardAdapter sets the store icon through an extension-style call, examineStore.setDrawables(0, mshipcard.cardStoreIcon, context). The helper it now has to use takes the TextView as its first argument, so I switch to setDrawables(examineStore, 0, ...). The other callers I am updating, such as the order list fragment, use the same form, so I keep it consistent rather than adding a local extension wrapper. The text colour and background lines around it are unaffected.

The empty view calls CSViewUtils.createEmptyView with named arguments message and showButton. Those names need to become emptyTip and bottomIsVisible, matching how MineLessonAdapter calls it. The behaviour should not change: type 1 shows "您还没有会籍卡哦" with the button visible, and any other type shows "暂无数据" with it hidden. I pass no button label, so the factory's default applies, and I should probably check what that default is. A check should confirm both empty states for type 1 and for another type, and that the store icon still appears on the card item.